The menu list adapter no longer builds because it still calls names the rest of the app has dropped. Translation now lives under Localization, not Localizer. The layout-file settings are now portraitLayoutFile and landscapeLayoutFile, not portraitFile and landscapeFile. The adapter should build again and behave as before. Menu descriptions, toggle ON/OFF suffixes, the track-points line and the route summary lines should read as they do now. The "Current Portrait File" and "Current Landscape File" entries should show the file the user last picked in the file browser.

The adapter builds each menu item's description from an item code. Code 3007 probably shows the count from cLib.trNumTrackPointsLoaded() against the 30000 limit. Code 3008 shows the name-search file name, 3009 the portrait layout file and 3010 the landscape layout file. Any toggle gets an " [ ON ]" or " [ OFF ]" suffix based on CommandRunner.isOn. For routes, the view shows "Empty" when the waypoint count is zero. Otherwise it shows the count and the first and last waypoint. Most user-visible strings go through Localizer.translate. The two layout entries read AppSettings.portraitFile and AppSettings.landscapeFile.

The shared code has moved on. ButtonActions already calls Localization.translate. The file browser writes the chosen layout to AppSettings.portraitLayoutFile and landscapeLayoutFile in modes 4 and 5. If the adapter keeps the old names, it either fails to compile or reads fields that the browser never updates, so the menu would show a stale or empty file name. The fix is to follow the new names. That means every Localizer.translate call becomes Localization.translate, with the same argument strings so the translation keys still match the language files. The two File constructions read the renamed layout fields.

I'll keep this to a straight rename. Keeping the old Localizer name as a thin forwarding class, or adding alias fields in AppSettings, would keep two names for one thing, and the browser already writes only the new fields. I won't touch the literal " [ " and " ]" pieces or the untranslated "  Last Wp : " text, so the output stays character-for-character the same. The unused fileName locals also stay for now.

Other callers of Localizer or the old field names probably exist elsewhere in the project and need a search. A test should choose a file through the browser in mode 4 and in mode 5, then check that the description for item 3009 or 3010 shows that file's name. It should also check that toggle suffixes and the route summary text match the translated strings.